Picture thumbnails in a day's entry need to flow into rows. Several thumbnails should sit side by side in one row while it has room, and only wrap to a new row when the next one won't fit. With a small image size, the layout must keep packing thumbnails together and not waste vertical space.

The picture tests already pick images through the gallery button and check the thumbnail's drawable width against app.imageSize. What I want to pin down now is how several thumbnails are arranged inside the day's contentsLayout. The layout is treated as a vertical list of horizontal LinearLayout rows: a thumbnail joins the current row while that row has space, and a new row starts only when it runs out. The row-filling code itself probably lives in the day view, so I still need to check how it measures the row width against thumbnail widths.

The test sets the "image_size" preference to "150" and calls app.loadPreferences(). It then picks three 300×200 pictures. On the test's screen width, two of these thumbnails should fit side by side and a third should not. I assert two rows, with two children in the first row and one in the second. That covers both sides of the boundary, sharing a row and then wrapping, and it avoids depending on exact pixel measurements. I use commit() instead of apply() so the preference is written before it is reloaded.